Several drawing routines in the wallpaper view use local names that say nothing about their role. In the 45-degree line phase, `z1` is really the shift applied to every line's endpoints. In the spiral-arc phase, `z1` is the growing arc radius. In the phase_24 setup, the animator is just `obj`. The same kind of names, such as `z`, `f10`, `fArray`, `f2` and `obj`, appear in other pattern views and the app loader. Readers have to reverse-engineer the geometry to follow these methods. The names should describe their roles, and rendering and animation must stay exactly the same.

The 45-degree line phase computes `unit`, `unit2`, `x1` and `y2`, then sets `z1 = unit2 * 32`. That value is added to every x coordinate and subtracted from every y coordinate of the six paths. Each path runs from `(x1 + z1, y2 - (unit * k + z1))` to `(x1 - unit * k + z1, y2 - z1)` for k from 8 to 13. So `z1` is one diagonal shift that moves the whole fan of lines along the 45-degree direction, and `offset` says that. The javadoc above `buildPhase19` also names `z1` when it gives the worked numbers for 1080x1920, where it is 864. That comment has to follow the rename, or it will point at a variable that no longer exists.

In the phase that animates "phase_21", `z1` starts at `curve` (width / 80) and grows on every pass of the 22-iteration loop. It goes up by `curve` or `curve*2` between the upper and lower half-arcs, and by `curve * 2` at the end of each pass. It is only ever used as the half-size of `arcRect` around `x2`, `x3` or `x1`, so it is a radius, and `arcRadius` reads naturally next to the existing comment about upper and lower radii. I considered reusing `curve` or splitting the variable into separate upper and lower radii. Either would touch the arithmetic and risk shifting a join by a pixel. One renamed accumulator keeps the sequence of additions identical.

For the phase_24 setup, `obj` becomes `moveAnimation`. The phase_21 setup already uses that name for its animator, so the file becomes consistent. The duration of 100000, the linear interpolator, the infinite repeat and the `if(animate)` start guard all stay as they are.

These are plain local renames, so behaviour cannot change unless a new name collides with something. I still need to check three things before committing. First, whether the class has a field called `offset` or `arcRadius`. Java would let the local shadow it silently, but the code would become confusing. Second, whether the phase_24 method already declares a `moveAnimation` local. That would fail to compile. Third, whether any later code in those methods still refers to the old names. In the phase_21 method, `arcRadius` must replace every use, including the final `+= curve * 2`, or the leftover `z1` will no longer compile.

The same cleanup goes into the companion files. In the second wallpaper view, `z` and `z1` in the random stroke loops become `strokeX` and `strokeY`. In the dot-grid view, `f10`, `fArray` and `fArray2` become `evenRowY`, `segmentX` and `segmentY`. The locals `segmentX` and `segmentY` deliberately mirror the `this.segmentX` and `this.segmentY` fields they alias, and only the two alias assignments keep the explicit `this.` prefix. In PatternView3, `f2` and `f3` become `innerEndY` and `outerEndY`. In AppLoadTask, the `onPostExecute` parameter becomes `result`, and the `super` call passes it through. Each of these is scoped to one method.

Verification comes down to a clean compile and unchanged output. A useful check renders each affected phase at a fixed size such as 1080x1920, with `animate` false and the animation phases at fixed values, and compares the bitmaps before and after. Any pixel difference would mean an occurrence was missed or a name resolved to the wrong variable. For the random-stroke view, the comparison needs a seeded random source so it is repeatable. The documented values, `offset` of 864 and a `curve` of 13 at width 1080, are cheap to assert directly as well.